The project has several copies of the same dp-to-pixel helper in different packages, some using dp2px and others dpToPx. Every module, including the live article list adapter, should use one shared screen helper so conversions behave the same everywhere and are easier to maintain.

In LiveNewArticleAdapter the cover width is computed as half of the parent width after subtracting 36dp, using density.DensityUtil.dp2px. The cover height is then the integer 17:10 ratio of that width. Other modules do the same through density.DensityUtil, display.DensityUtil, app.util.DensityUtil or util.DensityUtil, with a mix of dp2px and dpToPx names. One of those classes also supplies getScreenWidth. Rather than pick one of these and rename callers toward it, I want a single screen.ScreenUtil exposing dp2px and getScreenWidth, because the helper is about screen metrics in general, not only density.

Here the fix is only the import and the call. The arithmetic must not change, so a 1080px parent at density 3 still gives a 486px cover width and a 285px height. I still need to check that ScreenUtil.dp2px rounds the same way density.DensityUtil did, or that example will shift by a pixel. A test should pin those two numbers. Every remaining caller of the old classes across the modules has to move as well, and each module needs a dependency on the package that provides ScreenUtil. Once nothing references the old classes, they can probably be removed.